KeyboardUtils2 depends on helper classes, ActivityTracker2 for the application and ViewHelper for focus and layout-listener plumbing. Those calls add coupling and indirection for simple platform operations. The class should do the same things with direct Android framework calls and the app context, so it can stand on its own.

Right now isKeyboardShowing gets the InputMethodManager from ActivityTracker2.getApplication(). open asks ViewHelper to request focus on a view that lacks it, and the global-layout listener is registered through ViewHelper.addGlobalLayoutListener on the root view. Each of these wraps a single framework call, so the class pulls in two dependencies for almost nothing. I will look up the input method service from AppEnv.appContext. In open I will call view.requestFocus() directly before findFocus(). For the listener I will use rootView.getViewTreeObserver().addOnGlobalLayoutListener(listener1). I still need to confirm that AppEnv.appContext is set before any keyboard query runs, because a null there is caught by the existing try block and would quietly change what isKeyboardShowing returns.

I also need to check whether ViewHelper did more than delegate, for example guarding a dead ViewTreeObserver or handling focusability. If it did, the direct calls would behave differently. The listener is still returned so callers can unregister it. A test should cover three things: isKeyboardShowing reflects imm.isActive(), open focuses an unfocused view before showing the keyboard, and the returned listener fires on layout changes.